The tab-hosting fragments contain throwaway local variables and unused imports, such as a FragmentActivity held only to construct the FragmentTabHost. Tidy them so the code reads directly and carries no dead declarations. Behaviour must stay exactly the same.

In SheltersFragment.onCreateView, getActivity() goes into a local tActivity that is used once, to build the FragmentTabHost. The very next line calls getActivity() again for tabHost.setup. The local adds nothing. I'll pass getActivity() straight into the constructor. The FragmentActivity import then has no other use in this file, so it goes too. FragmentTabHost, TabHost and TextView are still referenced and stay.

This is purely cosmetic. getActivity() returns the same host activity on both calls inside onCreateView, so construction and setup see the same object as before. I'm keeping this in step with the same tidy-up across the sibling fragments: LacFragment's context local and unused imports, and the one-shot AppUtils and ShelterFeed locals elsewhere. No test should change. The tabs should still build, and the list tab at index 0 should keep its tag. A compile plus a quick run through the tabs is enough to confirm it.